The seller profile screen does not build and is hard to maintain. It calls the fragment manager, layout manager, fragment transaction and map through short names like b(), a(), c(), d() and f(). These do not match the support-library and maps APIs the rest of the app uses. It also builds a LinearLayoutManager with no context. The screen should behave as intended: it shows the shop title, products in a grid (reversed for RTL locales), the map with the seller's location, and reviews. Failures should go through the shared network error handling. The title should follow the fragment back stack.

Today the activity starts the profile request in onCreate and then registers itself as a back stack listener through b().a(this). The response callback sets the title and binds the recent products. If the locale is RTL, it calls b(true) on the list's LinearLayoutManager. It adds a SupportMapFragment through a transaction whose calls are a(...) and b(). Then it gives the review list a LinearLayoutManager built with no arguments. onMapReady geocodes the seller's location, adds a marker, and moves the camera through googleMap.a(...). onBackStackChanged reads the entry count and top entry name through d(), c(...) and f(). Names like these are unclear. They don't match the support library or map APIs that the rest of the project calls, so this file does not compile as it stands.

The fix is to name each call for what the code plainly intends:
- getSupportFragmentManager().addOnBackStackChangedListener(this) for the registration.
- setReverseLayout(true) for the RTL case.
- beginTransaction, add(R.id.map, mapFragment) and commit for the map.
- moveCamera for the zoom-10 camera update.
- getBackStackEntryCount and getBackStackEntryAt(count - 1).getName() for the title logic.

The review list needs new LinearLayoutManager(SellerProfileActivity.this), since that class has no no-argument constructor. Other screens that build their layout managers with a context follow the same pattern. The failure path should call NetworkErrorHandler.handleError. I need to check that this is the helper's actual entry point and that handleFailure isn't some separate method.

I'm keeping the logic exactly as it is and only swapping in the real API names. The rest of the codebase is being brought to the same readable calls, so writing wrappers or helpers around the unclear names would just hide the problem. I'm also keeping the existing structure: the try/catch around the map fragment (failures are printed and the profile still binds), the RTL check through isRtlLocale, and the tag comparison against the fragment's simple class name plus "backstack".

There are edge cases to keep intact. When the back stack is empty, the title must reset to profileResponse.shopTitle and the method must return before any entry is read. A top entry whose tag matches none of the known ones must leave the title alone. If the geocoder returns null, no marker is added and the camera doesn't move. If the map fragment can't be added, the rest of the profile should still bind. Other files are being moved to the same API names, and anything outside this file that still uses the short forms will need the same treatment.

A test should check several things:
- Popping back to an empty stack restores the shop title.
- Pushing SellerMakeReviewFragment changes the title according to its tag.
- In an RTL locale the product list's layout manager has reverse layout enabled.
- The review list gets a working vertical LinearLayoutManager.
- A failed request reaches the shared network error handler.
- The map fragment is added, and when geocoding succeeds a marker appears.